When a sensor beacon drops the connection while a connect step is still pending, that step's timeout stays armed. Later it fires and records a spurious timeout error against a connection that has already ended. After a disconnect or a failure, no step timeout should fire.

Today cancelTimeout(connectStep) clears only the timeout belonging to the step it is given. Its doc comment says steps -1, -2 and 12 match no case. So when the connection moves to failed (-1) or disconnected (-2), nothing is cancelled. Whatever step was in flight, such as the time-sync step that a silent 0x0a command leaves hanging, keeps its runnable on mainHandler. When it fires, it reports a timeout error. I want -1 and -2 to cancel the timeouts of every step from 1 to 11 by calling cancelTimeout recursively. I also want them to remove readLineBeaconTimeout, which is not tied to a numbered case. This is simpler than tracking the current step at disconnect time, and removing a callback that isn't posted is harmless. Step 12 still matches nothing.

The test connects to a 2.4.1 beacon that ignores 0x0a, then notifies a disconnection through the gatt shadow and runs for 5 seconds. It should pin down that the last state is DISCONNECTED and that no error was recorded.